The navigation graph in RendaZaApp puts the FARPartDetailScreen and AIMChapterDetailScreen calls, with all five of their arguments, on single overlong lines. These are hard to read and review. They should be wrapped to match the line-length style used elsewhere in the app, and behaviour must not change.

The "far_part" and "aim_chapter" composable destinations each read the entry's arguments. Each then calls its detail screen on one long line: an integer id defaulting to 1, query and section strings defaulting to empty, the navigator and the repository. The same long-line cleanup is needed in the screens and in other composables. There, StudyMarkInput construction, onToggle lambdas, LazyListContent arguments and Column/Text calls are all being broken up. So this file should get the same treatment for consistency.

I'll put one argument per line with a trailing comma and keep the arguments positional and in their current order. Switching to named arguments is tempting, but it would depend on the parameter names in the screen signatures, which I'd need to check. It would also go beyond pure formatting. The defaults, the route patterns and the argument keys stay as they are. There is nothing new to test. Existing navigation into a FAR part or AIM chapter, with and without query and section, should still land on the right screen, and the build should pass with no behaviour change.